The vendor records are carried by an entity class whose accessors have names that don't match their contents. The logo URL is stored through setArtist/getArtist, the distance through setFlags/getFlags, and the introduction text through setNickname/getNickname. Anyone reading the cache, parser or database code has to remember this hidden mapping, and it is easy to wire the wrong field to a column. The vendor-facing accessors for these three values should be named for what they hold: logo, distance and introduction. Stored and parsed data must stay exactly the same.

Right now the database helper writes the "logo" column from getArtist(), the "distance" column from getFlags() and the "introduction" column from getNickname(). When it reads a vendor back, it fills those same columns through setArtist, setFlags and setNickname. The JSON parser and the shop cache copier use the same misleading names. The data is correct, but only because every call site agrees on the mismatch. I'm renaming the accessors in VoiceInfo to setLogo/getLogo, setDistance/getDistance and setIntroduction/getIntroduction. Then I'll update every caller together: the insert and cursor-read paths here, the copy in ShopCacheHelper, and the vendor parsing in JsonEntityParser.

I'm keeping this to renaming methods only. The backing fields (artist, flags, nickname) and the setter parameter names stay as they are for now. Renaming the fields too would be tidier, but it touches more of the class and is not needed to make the call sites read correctly. I also leave the other odd mappings alone for now, such as avgPrice from getCode() and serviceScore from getDepth(). Each of those deserves its own look. Column names, types and the Integer.valueOf boxing stay the same, so existing rows and the schema are unaffected. The class is named VoiceInfo, so it may also be used for non-vendor purposes where "artist", "flags" or "nickname" were the right meaning. Before removing the old names, I need to search the whole project for remaining callers of getArtist, getFlags, getNickname and their setters, since any I miss will fail to compile.

A test should insert a vendor with distinct logo, distance and introduction values, read it back through the cursor path, and check that each value round-trips into the same accessor. A parser test should check that the JSON "logo", "m" and "introduction" keys land in getLogo, getDistance and getIntroduction.